When a cancellation request (a CANC file) is processed successfully, the row in the monitor shows "Timbrado correctamente", the same message used for stamping. That confuses anyone reading the monitor, because a cancelled document looks like it was just stamped. A successful cancellation should report "Cancelado correctamente". This also applies when the acuse is recovered rather than freshly obtained.

In FacturaPAC's cancellation branch, once generacionCfdiLimpio returns a non-null xmlFile for the acuse, the code calls setExito(true) and sets the general message to "Timbrado correctamente". It then backs up the document and regenerates the PDF with the cancellation flag. The text was probably copied from the stamping path. The outcome is right and only the message is wrong. I am changing only that string to "Cancelado correctamente". I am not adding a separate status field, because the monitor row already gets its mensaje from this general message.

MonitorTest currently asserts the stamping text in two cancellation cases: the normal one, and the one where the acuse already exists and is recovered ("Acuse recuperado satisfactoriamente, procesando..." appears in the detailed errors). Both tests should expect "Cancelado correctamente" from now on. Their other checks stay as they are: the acuse file exists, the DAO holds the acuse, the document's estatus is false, and the recovered acuse matches the file on disk. Other places that compare against the old text after a cancellation still need a check, such as UI filters or logs.